The typing-practice screens (phrase, poetry, classic input and custom input) work, but their code is hard to follow. The three sound ids are called voice1, voice2 and voice3, with nothing in the names to say which is the initial, the final or the whole syllable. Other locals are just as vague: "words" holds file names, "s" holds one character, and one name is reused for two different lookups. The speed calculation also divides by a bare 60000. I want these names and that number to say what they mean, with no change in behaviour.

In PhraseActivity, showPinYin resets three int fields to -1 and then fills them from raw resources: voice1 from "sound_" plus the initial, voice2 from "sound_" plus the adjusted final, and voice3 from the ASCII pinyin of the whole syllable. The click handlers depend on that order. tv_01 queues only voice3, and tv_02 queues voice1, voice2 and voice3 in turn. Nothing in the names says which field is which, so each reader has to trace showPinYin to find out. I am renaming them initialVoice, finalVoice and syllableVoice. CustomInputActivity, ClassicInputActivity and PoetryActivity hold the same trio and use it the same way, so I am renaming it in all four files to keep them consistent.

The locals inside showPinYin are the worst. "resource", "resource1" and "resource2" cover four different lookups. "resource2" is declared twice: once inside the tone-fallback branch and again later for the syllable. That compiles only because the first declaration's block has already closed. I am naming them initialResId, finalResId, toneOneResId and syllableResId. The final string is called "key", but it is the yunmu that gets its leading i, u or v dropped and a tone suffix added, so I am naming it yunmu. The string "pinyin" becomes fullPinyin, so it reads clearly next to firstPinyin and the pinyins array. The parameter "s" becomes character.

Other names mislead too. The array from the asset listing is called "words", but it holds file names, so it becomes fileNames. The StringBuffer that packs words into lines of at most 17 characters becomes lineBuffer. In the deletion handler, "str" is the target character being compared against previousText, so it becomes targetChar. The other activities have the same kind of vague names, such as "b" for isChecked in the switch listeners and "s" for the emitted line list, so I am fixing those too. In ClassicInputActivity the getList parameter "key" shadows the field of the same name, which the method sets through ClassicInputActivity.this.key. Renaming the parameter to requestedKey removes that shadowing.

For the speed calculation I am replacing the literal 60000 with DateUtils.MINUTE_IN_MILLIS, which needs a new import. The constant is a long with the same value. BigDecimal then takes its long constructor instead of the int one, but the number is identical. The rounding to 3 decimal places and the inputCount > 0 guard stay as they are. I am using the platform constant instead of a local one because every activity needs the same value and the import already exists on the platform.

The main risk is an incomplete rename. Every read and write of the old fields has to move, including the -1 resets, or the build breaks. A worse case is a field left stale that compiles but plays the wrong sound. In showPinYin I have to keep the scoping exactly as it is. toneOneResId is tried only when the tone is 1 or lower and finalResId is -1. syllableResId is still looked up for every matching reading, so a later matching reading still wins. The comments near these lines refer to the sounds by meaning, not by number, so they can stay.

Behaviour should not change at all. A test should therefore pin down what already happens. For a character with a known reading, showPinYin should set the initial, final and syllable ids to the expected raw resources, and tv_02 should queue them in that order. A blank character should leave all three at -1. Line packing should still split at the 17-character limit. The characters-per-minute figure for a given time and inputCount should be the same as before.